The single method on CloudRequest is named d(), which tells readers nothing about what it does. It is the unit of work that AuthManager.submit runs on its worker thread. It should carry a descriptive name, applied the same way across every implementation and caller, so the request code reads clearly.

CloudRequest declares one method, d(), and RequestTask invokes it on the worker thread. RequestTask wraps any Throwable it throws in a CallFailure. RegisterTask implements d() without a throws clause and uses sneakyThrow so that JSONException and other checked exceptions still escape. SessionRequest declares throws Exception. The name d is unclear, so I am renaming it to call(), which matches what the method does. The interface keeps throws Exception, and each implementation keeps its current signature otherwise.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, RegisterTask, SessionRequest and the call site in RequestTask. RegisterTask's class Javadoc and the comment above sneakyThrow both mention d() and need updating too. Any other implementors or callers still need a search. A test should pin down that a failing RegisterTask, including one that fails with a checked JSONException, still reaches the caller as a CallFailure holding the original Throwable.